The save and settings code uses misleading names for the game-state values it reads and writes. The second settings byte is called music but holds the save mode. The player's money is called a harvest count, stamina is called a stock count, and the calendar fields are named after levels and maps. This makes the save layout hard to check and invites bugs when someone edits it. The fields should be named for what they actually hold. Saves and settings already stored on devices must still load exactly as before.

Today saveSettings writes soundSetting and musicSetting into the 2-byte FarmSetting record, and loadSettings reads them back. saveGame then writes a fixed sequence into FarmDB. It starts with soundSetting, musicSetting and difficulty as bytes. Next come nextLevelExp as a short, harvestCount as an int, playerLevel, maxLevel, mapIndex and mapCount as bytes, playTime as an int, stockCount as a byte, and moneyTarget and exp as shorts. Later it writes weatherType and the 57 itemPrices shorts. loadGame mirrors this. A full load skips the first two bytes. The header-only path reads only up to harvestCount and sets saveVersion to 1.

The names do not match how the rest of the game uses these values. Elsewhere, "difficulty" is the number of crop pages, which can be at most 4. harvestCount is the balance that addMoney changes, with a starting value of 1200. stockCount is refilled to 100 at the end of the day. playTime is the daylight budget that the shop trip reduces by 10000 or 15000. weatherType decides how many itemPrices cells are read, as (4 + n*5)*3, so it is really a storage tier over storage cells. The second settings byte is a save mode, not music. maxLevel and mapIndex act as the unlock gate and the bit index in the crop-availability mask, and they read like a year and a season. mapCount sits beside them as the day. nextLevelExp, moneyTarget and exp fit friendship, reputation and skill. Anyone who reads the save routines against these names gets the wrong picture.

I will rename the GameState fields throughout rather than leave the names and add comments. Comments next to a misleading identifier still leave every call site misleading, and these names show up in FarmCanvas, ShopScreen and other places. The mapping becomes musicSetting to saveMode, difficulty to fieldCount, nextLevelExp to friendship, harvestCount to money, maxLevel to currentYear, mapIndex to currentSeason, mapCount to currentDay, playTime to daylight, stockCount to stamina, moneyTarget to reputation, exp to skill, weatherType to storageLevel and itemPrices to storageCells. I also need to update the comments that mention the old names. These include the settings-record note, the skip note in loadGame, the unlock-filter explanation, and the table-size and starting-value comments in FarmCanvas and ShopScreen. I also need to check the files that I have not opened yet for leftover references, because the compiler will catch those.

The main constraint is that the on-disk format must not move. Every write and read keeps the same order, the same width (byte, short via shortToBytes and readShort, int via intToBytes and readInt) and the same cast. Old FarmDB and FarmSetting records therefore decode into the renamed fields with the same values. The existing caveats still hold: 16-bit fields keep only -32768..32767 after sign extension, and byte casts keep only -128..127. Money is an int, so it is not affected by the 16-bit limit. The full load still starts at position 2, so soundSetting and saveMode are kept from the current settings. The header-only path still restores both settings bytes.

The unlock loop in loadGame reuses position as the entry index. That stays the same. Only the compared fields are renamed: unlockLevels[i] <= currentYear and bit currentSeason of levelThresholds[i] / 100000000. The 99 padding logic is left alone. The FarmCanvas default path, which uses sound 1 and save mode 0 and writes them at once when no settings exist, also keeps its values.

A test should save a state with distinct values in every field, then load it, and check each renamed field. It should also compare the raw saveBuffer bytes against a buffer made by the pre-rename code for the same values. A second check should load a FarmSetting record written earlier and confirm that byte 1 lands in saveMode. The header-only path should be tested for soundSetting, saveMode, fieldCount, friendship and money, with saveVersion set to 1.